After a logout in another drawer, recreating the activity while Statistics was showing should land on the home screen, but today it does not get there. Leaving Statistics, for example for settings, should also put the shared action bar back to standard navigation.

Whenever savedInstanceState is non-null, the restore branch in Statistics reads the saved "item", "action_item" and range and rebuilds the pager. It does this whether or not the user is still logged in. After a logout elsewhere, the fragment is probably recreated without the logged-in setup having run, so rebuilding the pager goes wrong instead of letting the home screen appear. OffWork guards the same kind of block only on savedInstanceState being non-null. In Statistics I will guard it on is_logged, the flag this fragment already uses to know whether the user is signed in, because that states the actual reason to skip the restore. The signed-out path then simply falls through.

The second problem is in onStop. It calls setNavigationMode(4), and 4 is a raw number, not ActionBar.NAVIGATION_MODE_STANDARD. That probably leaves the action bar, which other screens share, in a non-standard mode. I will use the named constant here and make the same fix in OffWork, AllDays and Excuses.

The tests should pin both cases. One opens Statistics, goes to settings, stops the activity and checks that the navigation mode is standard. The other creates the signed-out tables, logs out from a fresh drawer, recreates the activity, idles the looper and asserts that the content frame holds MainActivity.